The empty/reload panel in the progress-aware base fragment does not appear reliably. If the content is already visible and the screen then asks for the empty state, nothing changes. If the empty panel is showing and the screen asks for plain content, the panel stays on screen. After content has been shown once, the reload button can also stay hidden when the empty panel comes back. Showing the empty state, showing content and switching between them should give the right result every time and in any order, so users can always see the empty message and tap reload.

Today both setEmptyShown and setContentShown guard on the same contentShown flag. Both of setEmptyShown's branches leave the content visible and the progress hidden, so the flag cannot tell "content" apart from "content plus empty panel". Calling setEmptyShown(true) while content is already showing (contentShown true) returns early, and the empty panel never appears. The reverse fails too. After the empty panel is up, contentShown is true, so setContentShown(true) returns early and never hides rlEmptyView. There is a third fault. The content branch of setContentShown sets btnReload to GONE, but the shown branch of setEmptyShown only makes rlEmptyView visible, so the button can stay hidden the next time the panel shows.

I considered having setEmptyShown skip its guard entirely. That would redo the animations on every repeated call, so I'll track the panel's state explicitly with a separate emptyShown flag instead. setEmptyShown returns early only when content is visible and emptyShown already equals the requested value, and it records the new value in emptyShown. setContentShown returns early only when contentShown matches and the empty panel is not up. Its content branch, which already hides rlEmptyView and btnReload, clears emptyShown. The shown branch of setEmptyShown makes btnReload visible again. onDestroyView resets the new flag with the others, so a recreated view starts clean. The existing comment about ensureViews forcing contentShown to true still holds. With emptyShown false after a reset, that first setContentShown call is not skipped.

One edge case is setEmptyShown(false) while content is visible and no panel is showing. It now returns early where it previously did not. The false branch of setEmptyShown still needs a look to confirm that skipping it is harmless. Tests should cover content shown then setEmptyShown(true), which must make the panel and reload button visible. They should cover empty shown then setContentShown(true), which must hide the panel. They should also check that repeated identical calls change nothing and that view destruction resets both flags.